When the watch asks the phone to send a second text before the first text's send result has come back, the first text's result is reported under the second text's message id. The watch then shows the wrong outcome for each message: one can look sent or failed when it was the other. Each text's send result, including every part of a multi-part text, should be reported against the message it belongs to, however quickly messages follow one another.

Right now both the single-part and the multi-part paths build the sent broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras such as message_id do not make PendingIntents distinct, so every message in flight shares one PendingIntent. Sending the next message refreshes its extras in place, and when the SmsManager fires the first message's sent intent, the receiver reads the newer message_id. The existing comment in the multipart loop already relies on this sharing: within one message, every part gets the same PendingIntent and the receiver gets one broadcast per part. That behaviour is what I want to keep inside a single message. The sharing across different messages is the problem.

So I key the request code on the message: messageID.hashCode() in both places. Each message gets its own PendingIntent. Within the multipart loop, every iteration still returns that message's single PendingIntent, so the per-part counting stays as it is. I considered giving each intent a unique data URI, but that changes how the intent is matched for no extra gain. I also considered a running counter, but that would split the parts of a multi-part message apart. A hash collision between two ids could still merge two messages, but that is rare, and I accept it. The multipart comment needs updating, because it names request code 0. The test should send a second message (guid-4) before reporting results on the first message's sent intent, and check that those results still belong to the first message.